The audio cache code names things misleadingly. The local holding an AudioCacheMap is called cacheDb, but it is an in-memory map saved to a file, not a database. The same confusion appears elsewhere. Names should say what the values actually are, so the save and update paths read clearly.

In AudioCacheSaver, the handler fetches the map with AudioCacheService.getCacheMap(filename) and keeps it in a local called cacheDb. It then checks it for null and calls save with a fresh CancelSignal. Nothing about it is a database, so the name misleads anyone reading the cancel and error paths. AudioCacheUpdater uses the same name for the map it builds, loads, updates and saves. I'm renaming the local to cacheMap in both services so the two paths match, rather than picking a new name that would drift from the type.

This is only a rename. The null check, the empty-filename check, the error flag that starts true, and the local task reference all behave as before. In the same pass, AudioCacheService's getCacheIndex is renamed to getProgress, since it returns progress. Callers such as EpisodeTest have to move to the new name. Other implementers of AudioCacheControl probably need the same rename, so I still need to check them. The existing tests should pass unchanged apart from the renamed calls.